Across the Gson model classes, the fromJsonObject and fromString factory methods deserialize into a local variable and then immediately return it. Static analysis flags this as noise. The methods should return the deserialized result directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In ServerErrorsGson, both ServerIRDSErrorGson and ServerRCCDSErrorGson build a Gson, call fromJson on result.toString() into a local named errorGson, and return that local. The same pattern shows up in UserDataGson, StatusEmoticonGson, the Get*ResponseGson classes, ChatHistoryEntryGson (including its toJSONObject, which wraps the JSON in a JSONObject local before returning it) and the question classes. The temporaries add nothing, since nothing else reads them. I'll return the expression directly in each place. I'll keep the Gson instance as a local, because in WYRQuestionGson it is built with a registered type adapter, so folding it inline would make that line hard to read.

This is purely mechanical. The same Gson calls run on the same inputs, so null results and parse exceptions propagate exactly as before. Any early-exit logic above the IRDS return stays as it is. Some other similar files probably still need a look for the same pattern. No new tests are needed beyond existing round-trip deserialization checks, which should still pass unchanged.